The permission base activity is harder to read than it should be. Its PermissionX callbacks are wrapped in redundant lambdas that spell out BasePermissionActivity.this. Its parameter names are misleading: an ExplainScope is called "context" and a ForwardScope is called "data". The denial tip variable is misspelled "denedTip". The same kind of naming noise shows up in other activities and beans. I want this class tidied so its names say what the values are and the callbacks read simply. Behaviour must stay exactly as it is, including which tip text is shown for which denied permission.

Right now the request chain passes three lambdas to PermissionX. The first two only forward their arguments to the private handleRationale and handleDenied methods through BasePermissionActivity.this. The third calls handleResult with requestCode in front of the other arguments. handleRationale names its ExplainScope "context", and onRationale, the public hook subclasses override, does the same. handleDenied names its ForwardScope "data" and builds a local "denedTip". That local starts null and is set by a run of independent if checks against deniedPermissions.get(0), then passed to showTipDialog.

Nothing here is broken. The problem is readability. "context" suggests an Android Context where there is none, and the typo makes the variable harder to search for. The first two lambdas have signatures that match the private methods exactly, so method references such as this::handleRationale say the same thing with less noise. The result callback can't become a reference because it prepends requestCode. It stays a lambda, and I only drop the qualifier, since this inside a lambda already means the activity. I keep the private handleRationale rather than pointing the reference straight at onRationale. That keeps the extension point separate and leaves the current dispatch unchanged.

Parameter names are not part of an override's signature, so renaming onRationale's parameters cannot break subclasses. Subclasses that override onPermissionResult, such as the card activity, may rename their own parameters to match, "requestCode" instead of "statusCode", without any effect on behaviour. The if chain keeps its current semantics. Only the first denied permission is checked, an unlisted permission still leaves the tip null, and that null still goes to showTipDialog. I don't restructure this into a switch or a map, because that would invite changes in behaviour, and the comment already documents the null case. The Chinese tip strings stay byte-for-byte the same.

No test is strictly needed for a rename, but a check should pin down the current contract. Denying CAMERA first should show the camera tip. Denying an unlisted permission should show a null tip. onRationale should still receive the same scope, permission list and flag. handleResult should still get the original requestCode.